Crash reporting starts with default settings, ignoring the strategy the app sets up for it, so reports lack that configuration. Separately, saving job IDs checks whether user info exists rather than the list itself. Real lists get discarded while a null list gets stored.

Right now `CrashReport.initCrashReport` runs early in startup, next to the share-platform setup, with only the context, app ID and debug flag. A `strategy` object is in scope later in the same startup method, after the listener block, but it never reaches Bugly. I move initialization after that point and pass `strategy` as the fourth argument, so the strategy's settings are applied. I'd rather not build the strategy earlier, because that would move unrelated setup. Crashes in the short window before initialization won't be reported. I still need to check how `strategy` is built and whether anything before the new spot relies on Bugly.

`setJobIds` checks `userInfo == null` to decide between an empty string and serializing the list. That is the wrong variable. A valid list gets dropped when no user is loaded, and a null list gets serialized through `gson.toJson`. Checking `jobIds == null` fixes this. A test should confirm that a null list stores "" even with a user present, and that a non-null list is serialized even when `userInfo` is null.